The session flag that records whether the app is registered is named for shake detection, even though it actually holds the persisted "app_is_registered" value and decides whether authentication runs at startup. Readers and tests get misled. The flag should be named for what it means, with unchanged behaviour.

Right now SessionState holds a static boolean called shakeDetectionEnabled, with isShakeDetectionEnabled and setShakeDetectionEnabled. Nothing about it is related to shaking. At startup, Shake loads the stored "app_is_registered" preference into it and skips authenticateUseCase when it is true. AuthRepositoryImpl sets it to true after a successful registration and also in the archived-app branch. The tests and StartApp wait on it and even print it as "app registered". The name is simply wrong, and the comment in Shake has to explain the mismatch.

I'm renaming the field, getter and setter to appRegistered / isAppRegistered / setAppRegistered instead of keeping the old methods as aliases. The flag is internal, and aliases would keep the confusion alive. Every caller needs updating: Shake's startup block and its comment, both branches in AuthRepositoryImpl, SdkTest, StartTest, InvocationTest and StartApp. Behaviour stays the same, archived case included, so StartTest's check that the flag is true after start is the right pin. I'll search for any leftover references before building.